Tapping the disc in DiscView is meant to open the Choiceway BT suite on Choiceway head units. On other units it runs a generic fallback, which feels inconsistent. Off Choiceway hardware it should open the music page, the same as tapping a music card.

Right now onClick gates the BT suite launch on AppConfig2.btSuiteSupported. If that flag is true, it resolves com.szchoiceway.btsuite through AppUtils2.resolveAppInfo and starts it only when the package is installed. Otherwise it calls AppConfig2.openFallback(). That package exists only on Choiceway units, so the real condition is whether we are running on Choiceway hardware. AppConfig2.useChoicewayKeys already expresses that, so I'll gate on it. The else branch should go to the music page via IndexPage.skipPage(IndexPage.MUSIC), which I believe is how a music card's click navigates. That keeps the two entry points consistent, where openFallback does something separate.

On a Choiceway unit without the suite installed, the tap still does nothing. I'm keeping that behaviour. I still need to check whether btSuiteSupported and openFallback have other callers before touching them. A test should confirm that a non-Choiceway config lands on the MUSIC page, and that a Choiceway config with the suite installed starts its intent.